Several hero fields have names that do not match what they hold. frameIndex actually stores the highest floor reached, isMoving holds whether the hero has the cross, and isFighting holds whether the hero has the hammer. These names mislead anyone reading or testing the code. The fields should carry names that say what they mean, and saved games must still load the same values.

HeroView's frameIndex is written to the "max_floor" save column and read by the floor flyer to decide which floors are reachable. A comment in MainActivity has to explain this mapping, which shows how confusing the names are. I'll rename them to maxFloor, hasCross and hasHammer. I'll also fix the nearby misnamed initialisers, where attack starts from mapWidth and keys start from startFloor, and the numbered loaders such as loadKind1 and getString2. The column names stay as they are, because they are a fixed storage schema, and renaming them would break old saves.

In this test file, the stairs test should assert that maxFloor becomes 1 after climbing. The flyer test should set maxFloor to 2 so that only the floors already reached can be picked. The save round-trip test elsewhere should check that maxFloor and hasCross survive a save and reload.